The company profile, job editor and related screens all pass their Retrofit responses through a helper named just `b`. Nobody can tell what it does from that name. Give it a descriptive name so readers understand these calls, with no change in behaviour.

In UploadImageTask, `b(response) { result -> ... }` hands the upload response to a helper. The callback then reads `absoluteUrl` from the body and checks `isSuccessful` itself. The name says nothing about the helper's job, which is to turn a `Response` into an `ApiResponse` and give it to the callback. That is the same work `kotlinx.serialization.internal.ResponseHandler.toApiResponse` does. I could rewrite every call site to use that method directly. A named class taking `(response, callback)` keeps each call site identical apart from the name, so the change stays mechanical and low-risk.

The new class stays in the `retrofit2.converter.jackson` package, so fully qualified calls only swap the last segment. Callers that import `b` need their imports updated too. Success checks stay in the callers, so they are untouched. I still need to search for any remaining `b` references, including the ActivationServiceListsLoader comment that names it. A test should pin down that the callback runs exactly once with the converted `ApiResponse`, for both successful and failed responses.